The role check that decides whether the user is a patient or medical examiner is written against single-letter reactive types and operators, such as z, d, a and z.a. That makes it very hard to read or review. It should use the readable RxJava names that the rest of the unit-authorities code is moving to. Its behaviour must stay exactly the same.

Right now isPatientOrMedicalExaminer returns a z<Boolean> built by chaining d, a, d and a on the result of observeUserUnitAuthorities. The doc comment describes what it does. It maps the stored authorities to role names and keeps only patient or medical-examiner roles. Any match becomes true. If nothing is left, it falls back to an error carrying UnauthorizedRoleException. Because the repository returns a Maybe, the chain reads as map, filter, map and switchIfEmpty. The last step switches to Single.error, which turns the Maybe into the Single the method returns. The repository and sibling classes such as UnitsSynchronizer, AutoSelectSsidUseCase and SelectedUnitLoader are moving to the same names, so this file should match them.

I keep the mappers, the filter and the exception message exactly as they are. The Intrinsics null check stays too. The import changes to io.reactivex.Single, and callers that expect z probably need a look. A test should check three cases. A stored patient role emits true. A stored medical-examiner role also emits true. An empty store fails with UnauthorizedRoleException.